In the photo grid's zoom transitions, the two integers passed through PositionRetryRunnable and ScrollThenZoomRunnable to prepareToZoomIn are called startX and startY. Those names read like screen coordinates, but the values are spacing between grid items. That misleads anyone reading or changing the zoom-in path. The fields and parameters should say what the values really are, and behaviour should stay the same.

PositionRetryRunnable holds two ints, startX and startY. It gets them from ScrollThenZoomRunnable, which posts it 100 ms after calling smoothScrollToPositionFromTop. Once the target child is found, it passes them as the last two arguments to gridView.prepareToZoomIn, along with the selected view's width and height. Those arguments are the horizontal and vertical spacing between grid items, not a starting point, so calling them X and Y invites someone to pass coordinates there. I'm renaming them to horizontalSpacing and verticalSpacing in the fields, the constructor and the call. Nothing else about the runnable changes: the null-target retry, the clearing of transitionItems, and posting ZoomInRunnable instead of calling it directly all stay as they are.

ScrollThenZoomRunnable carries the same pair and builds PositionRetryRunnable, so it gets the same rename to keep the chain consistent. The zoom-out side has the same problem. In ScrollToPositionRunnable and ZoomOutRunnable, startingX and startingY actually feed zoomOut as a visible index and a column count, so they become visibleIndex and numColumns. RotatePhotoRunnable's degrees becomes orientation to match what MediaHelper.rotatePhoto takes. This is a rename only: argument order and values don't change. I'll check that the fragment's constructor calls still pass arguments in the same order. A test only needs to confirm that zoom-in and zoom-out animate exactly as before.